Saving a backup copy through "Guardar una copia", or restoring one through "Traer una copia", finishes without any visible confirmation. The user cannot tell whether the file was written or the restore worked. After each operation succeeds, the app should show a short confirmation message in Spanish, and that message should go away by itself.

At the moment the backup flow answers the ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT intents, writes or reads the file, and updates state. Nothing on screen reports the result. The test already confirms the saved file holds "copia_de_onda" and "ESPECTRO", and that a restore brings back favorite id 7 and the "estilo_reproductor" pref. A user gets none of that feedback.

The plan is a transient success message after each completed operation: "Listo: tu copia quedó guardada" after saving and "Listo: tu copia volvió" after restoring. It should auto-dismiss rather than need a tap, so it doesn't block further settings changes like the theme clicks that come next. The timer probably has to run on the main looper so Robolectric can advance it. The message should only appear on real success, not on a cancelled picker. The test should check that each text is shown right after its operation. After idling the main looper for five seconds, it should check that the restore message is gone.